When the comment list for a discover video or information item fails to load, or its answer cannot be read, the detail page receives an empty comment page and shows "no comments". The page should instead learn that loading failed, so it can show its retry area rather than misleading the user.

Right now the repository's fetchComments passes the request's code to the callback. Alongside it, it passes either the parsed CommentListResult or, when discoverResponse2Bean gives null, a made-up CommentListResult(0, emptyList()). Because of that fallback, VideoDetailActivity's callback already has a `result != null` check that can never be false. A failed request looks just like a video with no comments. I'll drop the fallback and pass the parsed value through unchanged. That means the callback type becomes ResponseCallback<CommentListResult?>. I'm not adding a separate error flag because the nullable result matches what the activity already tests for.

The nullable type has to spread along the whole call chain: the DiscoverInteractionApi interface, DiscoverRepositories.fetchComments, VideoPlayerViewModel.fetchComments, and the anonymous callback in loadComments. Any other caller of fetchCommentList, such as an information detail page, probably needs a look too. A test should serve a real comment list and check that the request carries targetId and limit 50 and that the comment is listed. It should also check that a failed or unreadable answer leads to the retry area rather than an empty list.